The comment replies screen still works on the old comment model, while the surrounding comment code (the base comment fragment, the live comment adapter, the posting flow and the replies response) now works on a single unified comment model. The screen should read, page, post, delete and act on replies using that same model, take a comment's body from the model's content, and decide "is this my comment" through the news feed backend's host. Replies, paging, empty state, follow buttons and like/dislike state should behave exactly as before.

Today CommentRepliesFragment keeps its root comment as a CommentItem. It iterates CommentItem objects from HotRepliesResponse.items, parses pages with CommentItem.PARSER, casts list data to CommentItem in onItemAction and buildReplyItems, and reads the body from comment.text. The CommentRepliesListener callback onReplyAdded takes a CommentItem. To hide the follow buttons on the author's own comment, it asks BaseFragment.getUserState().accounts.isCurrentUser.

The code around this screen has moved on. BaseCommentFragment now keeps a CommentData.Origin as its reply target, casts parents to CommentData, builds new comments with CommentData.create and gets ListItem2<CommentData> rows back from addComment. LiveCommentAdapter stores CommentData values in commentsById, keyed by String ids, and reads replyTo.content. So this fragment no longer fits the rest of the comment code. It would not compile against those types. There is also a quieter problem in onCommentPosted: it finds the parent row with an instanceof CommentItem check. If the rows hold CommentData, that check never matches, so the parent lookup would fail and new replies would be placed wrongly.

I could put a conversion layer between the two models. That would mean two classes for the same comment, copies that go stale whenever replyCount or replies change, and casts that can fail at runtime. The cleaner route is to retype the comment field, the constructor parameter, the iterators, the parser, the casts, the instanceof check and the listener signature to CommentData. The body then comes from content instead of text, which matches how LiveCommentAdapter already reads it. For the current-user check I plan to use BaseFragment.getNewsFeedBackend().feedHost.isCurrentUser, since FeedHost holds the login callback and account-related loading. Probably it should be the one place that answers "who am I" for feed screens.

Several things need a look before I rely on them. CommentData must carry replyCount, replies, id, parentId, sourceType, createdTime, media and isLocal() with the same meaning as before. It must still be assignable to BaseComment, because the delete handler writes replyCount through a BaseComment reference. HotRepliesResponse.items must be typed as CommentData, and CommentData.PARSER must exist. Every class that implements CommentRepliesListener.onReplyAdded has to change its signature too. FeedHost.isCurrentUser needs to exist and should match what the old accounts check returned, including when nobody is logged in.

The behaviour must stay the same at every edge. An empty type still falls back to "normal". A replyCount of 0 still shows the empty marker even when replies are cached. A load-more row appears only when replyCount is greater than replies.size(). The next id is the id of the last cached reply, or null when no replies are cached, so paging then starts from the first page. Deleting replies still clamps the count at 0 and removes every cached reply with that id. Local comments are still skipped in onItemAction. A comment whose content is empty still hides the content view.

Tests should cover these points. buildReplyItems with replyCount 0 gives a header plus the empty marker. When replies are fewer than the count, it adds a load-more row carrying the last reply's id, or null when the cache is empty. onCommentPosted finds the parent row when the rows hold CommentData. The follow buttons are hidden exactly when feedHost reports the author as the current user. The comment body shown on screen comes from content.